The sticker manager, like several other classes, uses its own mix of logging and background-task helpers. Different call sites use different loggers for the same kind of debug line, and different builders, strand lookups and dispatch calls for the same kind of background work. This makes it hard to follow how sticker work is scheduled and hard to change scheduling in one place. Move the sticker manager onto the common logging and task-scheduling helpers the rest of the app is adopting. Log text, task names, priorities, strands and ordering must stay the same.

Right now the sticker manager logs debug lines through three helpers besides UiLog.debug. IntLog.log covers the invalid transferred-sticker type. JobLogger.log covers the pending-install and "new version … ignore" messages. LoggerUtil.logListSize reports how many pending packages there are. It also builds background work with TaskExecutor.TaskBuilder, looks up strands with Strand.get, and in verifyPackages sends the deletion through TaskDispatcher.dispatch(TaskExecutor(task)). Other classes do the same jobs under other names: Task.Builder, WmcTask.Builder, Strand.Factory.create, Strand.forName and TaskDispatcher.submit. They are all moving to one set: WmcTask.TaskBuilder for building, Strand.StrandFactory.getOrCreate for strands, and LogHelper.debug for value-plus-prefix debug lines. This file needs to match.

The logging calls move to LogHelper.debug with the same tag and method strings. The argument order needs care. The IntLog call already puts the value first, then the prefix, tag and method, so it maps directly. The list-size call has to pass packages.size explicitly, ahead of the StringBuilder prefix, because the helper no longer reads the size from the list itself. The two JobLogger calls take a StringBuilder, an id and a trailing suffix before the tag and method. They probably resolve to a different LogHelper.debug overload, so I need to check that one exists and that it still produces "adding <id> to pending install list" and "new version of (<id>) received, old version is installing, ignore". If the overload adds a separator or drops the suffix, the messages change quietly.

For tasks, onStickerDownloadFailed, onStickerDownloadSuccess and onStateChanged switch their builder to WmcTask.TaskBuilder. They keep their task names, runnables (ChatRoomTask(2, …) and UiTaskRunnable(8, …)), priority 1 and the duplicate policy in onStateChanged, and they keep going through SettingAction.submitTask. The StickerCache deletion is the delicate one. It must keep running on the strand named "StickerCache" so that persisted deletions stay serialized with other StickerCache work. That only holds if getOrCreate hands back the same strand instance for the same name, as Strand.get presumably did. I keep the direct-execution path, ExecutorProvider.execute(WmcTask(task)), and don't route it through SettingAction.submitTask. The existing code dispatches this one immediately rather than submitting it like the others, and I don't want to change when it runs while I'm only renaming. Whether submitTask behaves the same here still needs a look.

Ordering in verifyPackages also stays as it is. The in-memory entry is removed first, the persisted delete is queued, and then the folder is deleted on disk synchronously. A later lookup of the id will still miss in memory even before the queued task runs.

Other classes follow the same mapping. The revoke handler's TaskDispatcher.submit becomes SettingAction.submitTask. GalleryPresenter's constraints and serial become constraint and isSerial. In the contacts helper, mode becomes duplicatedPolicy and ExecutorProvider.getBackgroundExecutor() becomes BackgroundThreadExecutor. Further callers of the old helpers elsewhere probably need the same treatment before the old helpers can be removed, so I will search for every remaining use.

A test should check three things. The deletion task in verifyPackages is named "StickerCache.delete", sits on the "StickerCache" strand with priority 1, and carries KeyedTask(id, 12). Two getOrCreate calls with the same name return the same strand. The download callbacks and onStateChanged submit tasks with unchanged names and runnables. For logging, a captured-log test on getMyCatalogPendingInstallPackages should assert the exact pending-install and package-count messages, so that any argument-order mistake in the new calls shows up.